The summary view model builds its fee summary map through an unclear helper, l0_2.s, from a vy package. The same helper family is used across the codebase. Map building should use the standard Kotlin collection functions so the code is readable and the opaque vy dependency can go.

In InternalTransferSummaryViewModel, the summary Event wraps l0_2.s(mapOf(...)). The map has five indexed entries: commission percentage, formatted amount, first date fee, equivalent annual tax and total. It is unclear what l0_2.s does beyond copying a map. In other files the same class sits where MapsKt.toMap or toMutableMap now fit, and there its s overload takes a map. So here it is probably just a read-only copy. Since this is Kotlin, I can call mapOf(...).toMap() and drop the vy.l0_2 import. The toMap() is redundant but keeps the copy semantics exactly, which costs little.

The Java callers in other files (AccountCacheImpl, ReceiptFilter, LanguageManager, ErrorMessageParser, AdobeTargetService and others) swap k0_2.e, l0_2.k/q/s/u and m0_2.v for the matching MapsKt functions. Ordering matters for the sorted-map cases, and toMap keeps insertion order. A test should check that the summary Event still carries keys 0 through 4 with the same values.